A returning user's watch should reconnect on its own. When someone signs in and the watch they used last time is nearby, the home screen should reconnect to it, show it as bound in the bracelet list under the name they last saw, and tapping it should open that watch's home screen. Other entries in the list should not be marked bound. Nothing currently checks this, so a regression would go unnoticed. The test helper that waits for the app also needs to let delayed work run while it waits. Otherwise the reconnect flow can never finish inside a test.

The `await` helper in `MainJobsTest` polls a condition for up to 10 seconds. Between checks it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. The no-argument idle only runs main-looper tasks that are already due, so Robolectric's clock never moves forward. Any `postDelayed` work the app schedules never runs. Requests that answer on io threads are fine with this, because their results get posted straight away. A reconnect to a previously used watch probably involves scanning or retrying after a delay, though, and that would never fire. I want the app's clock to run alongside the real one, so each pass will idle the main looper for 20 ms, the same as the sleep. A single large `idleFor` jump is not enough, because io-thread results arrive in real time and must be polled. I need to check that no existing test using `await` depends on the clock standing still.

The new test drives the scenario through `SimulatedWatch`. It resets the watch, marks it as found, and gives it an identity with MAC "AA:BB:CC:DD:EE:01" and name "Vmed-W". It then stores a previous connected watch in `UserCache` as a `DeviceModel` with the same MAC but the name "Vmed-W 01". After `signIn`, it waits until the first bracelet row's `tvStatus` is visible.

The assertions pin down three things. The row shows the cached name "Vmed-W 01", not the advertised "Vmed-W". The second row's `tvStatus` stays `GONE`, so only the matching device is marked bound. Clicking `llItem` starts a `RouterActivity` whose fragment class is `WatchHomeFragment`. `SimulatedWatch.reset()` comes first so state does not leak between tests. I also assume the list has at least two rows, since the test reads `getChildAt(1)`.

The test needs imports for `SimulatedWatch`, `DeviceModel`, `UserCache` and `WatchHomeFragment`. Whether `TimeUnit` and `IOException` are already imported still needs a look. I also need to confirm that `UserCache.setPreviousConnectedWatch` and the `DeviceModel` constructor with an int, MAC and name exist in that form.